The room activity's listener field for room events has an odd numbered name, "roomListener2", even though it is the only such listener in the class. The "2" suggests a second or backup listener that doesn't exist, which misleads readers. Give it a plain, descriptive name so the registration and removal read clearly. Behaviour must stay the same.

RoomActivity holds one anonymous LantaRenManager.RoomListener in a field called roomListener2. Its onRoomLeft callback checks isFinish. The listener is registered with LantaRenManager in the setup path, next to the keep-screen-on flag. It is removed in onDestroy, after super.onDestroy. The doc comment already describes it as the activity's single room listener, tied to the activity's lifetime. The numeric suffix adds nothing, and it hints at a second listener that a reader might go looking for. I'll rename it to roomListener.

This is a pure rename with no behaviour change. The field is private, so only the declaration, the addListener call and the removeListener call need updating. Add and remove must keep referring to the same instance, or removal would leave the listener attached. I should search the class for any other reference to roomListener2 and check it doesn't already declare a roomListener that would clash. getRoomType2 is a manager API I'm leaving alone. No new test is needed. Existing behaviour is enough: the listener is added in initSlices and removed in onDestroy.